Tests that need a HeTang wristband in range each set it up by hand: they place the wristband, clear the local BLE data, write a hard-coded scan record and re-initialise the protocol. These copies drift apart, and some skip setContext. Tests need one shared way to put a wristband in range that keeps the scan record consistent with the wristband's MAC.

Today the setUp of HeTangSDKManageTest creates a HeTangWristband, places it, clears BLESDKLocalData and stores the literal scan record "02010609FF4854C04854000001". It then clears the plant type and sets the context on ProtocolUtil before calling init. HealthScreensTest and HealthHistoryTest repeat this with their own literals: "...000001" in one and "...000002" in the other. HealthScreensTest never calls setContext. Each literal is just "02010609FF4854" followed by the MAC with its colons removed. If someone changes a MAC and forgets the literal, the advertisement no longer matches the device.

I'll pull this into a public static inRange(mac) on HeTangSDKManageTest that returns the wristband. It builds the scan record from the MAC instead of a fixed string, so every caller gets a matching advertisement. setUp keeps enabling the adapter and then calls inRange. Callers can still set fields like latest or config on the returned object afterwards, which probably works because place keeps a reference to the same object, though I still need to check that. The other two tests then drop their inline setup and any imports they no longer use. Existing assertions should pass unchanged. HealthScreensTest now also gets setContext, which it lacked before.